The canvas renderer loop can keep running after a stop, or two render threads can end up running at once when the renderer is stopped and restarted quickly. Stopping should reliably end the loop, and only the current worker thread should keep rendering.

The renderer's run loop spins while stopRequested is false, repainting the canvas and advancing frames, then sets worker to null on exit. Both stopRequested and worker are plain fields written from one thread and read from another. So the loop may never see stop() flip the flag. Also, if a new worker is started while an old one is still inside its loop, the old thread keeps going and later clears worker, wiping out the reference to the new one. I make both fields volatile so writes become visible across threads. I also have the loop continue only while worker is the current thread. That lets a stale thread retire on its own once a newer worker replaces it.

The same identity check guards the final clear, so only the thread that still owns worker resets it to null. I should confirm that the start path assigns worker before the thread begins running. Otherwise a fresh thread could see a mismatch and exit at once. A test should stop and restart in quick succession and check that exactly one thread renders afterward and that worker still points to the live thread.